The word-play page's leave dialog has no test for a hamster session that was begun as the V1 game. The page should host the V1 hamster game for such a session. Pressing back should show the leave dialog and pause the game while it is up. Choosing to stay should let the game go on, with the page still open and the game not marked as backed out. Without a test, a regression in how the V1 game's back handling talks to the page's dialog would go unnoticed. Only the V2 path gets everyday use, so nobody would see it.

The existing tests in WordPlayActivityTest build the activity from an episode saved with EpisodeStore. They press back and click the CommonDialog's positive button, then wait for the page to finish. Nothing covers the other answer, staying. Nothing covers the V1 hamster game either. A session already begun as V1 keeps that version, so V1 is still reachable, and its back handler has to tell the page that the dialog is showing.

Choosing V1 is the awkward part. The test comment says the game version is read once per process, through the V2 switch. Flipping that switch inside a test probably either has no effect or leaks into other tests. What a real resumed session carries is its own state, so I seed that. I build the controller first, then take the activity's SessionLogViewModel through ViewModelProvider on controller.get(), set started = true and version = 1, and only then call setup(). The page should then treat this as a session already under way and host HamsterV1Fragment.

The episode has a single wordcard chapter: id 100, type 1, displayType 2, with one card, "red". I expect that chapter shape to lead to the hamster game, but the exact mapping still needs a look. I assert that totalText reads "1" so the test knows the page counted that one card. I wait until a HamsterV1Fragment is present and take it with single(). If a V2 fragment shows up instead, the wait fails, and that is the signal I want.

For the dialog, I press back and wait for two things before clicking: the game's backDialogState is true, and the CommonDialog fragment is resumed. Clicking an AlertDialog button before the dialog has resumed would be flaky. Then I click BUTTON_NEGATIVE and wait for backDialogState to go back to false. I assert that the page is not finishing and that game.isBackPressed is false. Together these pin down that the dialog paused the game, staying resumed it, and the page was never told to leave.

This needs imports for ViewModelProvider, HamsterV1Fragment and SessionLogViewModel. The mission and episode ids need to be distinct from the other tests', so the saved episodes do not collide.